Across the filter, consent and loyalty view models, the LiveData produced by mapping another source is typed with the opaque name Q_2. Readers cannot tell what the type does. Give it a descriptive name that says it is a mediator LiveData, consistently everywhere it is used.

In ColorFilterViewModel, `items` is built by `DividerComposable.map(mutableGroup, new FilterLambda(this, 1, 0))`. It is declared as `Q_2`, imported from androidx.lifecycle. Nothing in that name says what kind of LiveData it is. Going by the other view models, `map` returns this type, and DispatchLambda's `onChanged` sets `.value` on it from a source. That makes it a mediator-style LiveData fed by other sources, so MediatorLiveData is the honest name. I am renaming rather than wrapping or aliasing so the declarations read plainly.

This is a pure rename, so behaviour should not move. Every reference has to change together: imports, field types, generic uses such as `MediatorLiveData<Pair<String, String>>`, the `new Q_2<>()` constructor in ConsentPreferencesViewModel, and the casts in DispatchLambda. Some files not covered here may still use the old name, so I still need to search for any leftover `Q_2` before building. A test only needs to confirm that things compile and that mapped values, such as `items`, still reach observers.